The first parameter of ApiServiceProvider.newInstance is named apiClient, but it is of type Api, not an API client. Next to ApiClient2 and the ApiClient.* types, this is misleading. The parameter should be named for what it holds, with no change in behaviour.

Right now newInstance takes an Api called apiClient and passes it first to the ApiClient2 constructor, followed by the thread pool, request executor, header provider, unauthorized listener, user agent provider, connection state and base URL. The name suggests a client object. In a factory that builds ApiClient2 and also references ApiClient.HeaderProvider and ApiClient.UnauthorizedListener, that makes it easy to think the wrong kind of dependency goes in first. I'm renaming the parameter to api so it matches its type, and updating the constructor call to pass api in the same position.

I'm keeping the scope to the parameter name. The Javadoc already warns that argument order must match ApiClient2's constructor and that a misplaced String would still compile. So I'm not touching types or order, and the base URL stays last. Java parameter names don't affect callers, so no call sites need to change. A test only needs to check that newInstance still builds an ApiClient2 from the same arguments, and existing coverage probably handles that.